In the design screen, touching a design view or lifting a finger from it goes through a fresh DesignActivity instance rather than the screen that is showing. Deselecting the other views and saving the view's final transform into its subData therefore misbehave or crash. These calls should act on the live screen.

Today TransformTouchListener builds a new DesignActivity with its constructor each time it needs one. On ACTION_DOWN with singleSelect it calls removeDesignViewBackground on that object. On pointer release it calls fillSubData for a DesignImageView or EmojiTextView. A DesignActivity made this way is never started by the framework, so it has no window, no views and none of the screen's state. Any background clearing or subData fill that touches activity fields therefore works on empty state, or throws. The fix is to reach the activity that hosts the view, through view.context cast to DesignActivity. That is the direct route, and it avoids adding a constructor-injected reference that every place creating the listener would have to pass.

The cast assumes the view's context is the DesignActivity itself. A ContextThemeWrapper, for example from a themed inflater, would throw a ClassCastException, so I want to check how these views are inflated. ProductViewTouchListener has the same pattern and needs the same treatment, both for its gesture deselect and for its subData copy on release. A test should tap one view with singleSelect on and confirm the other views lose their selection border on the real screen. A second test should confirm that after a drag, the view's subData reflects its final transform.